Where the square feed, the square talk list and a user's main page open the publish screen for a survey, the first survey entry is explicitly cast to Parcelable before it goes into the Bundle. This cast is now redundant. It clutters the code and needs an extra import. These call sites should be cleaned up without changing behaviour.

Right now SquareFragment takes the first element of item.getSurveyinfo() and casts it to android.os.Parcelable before calling bundle.putParcelable("survey", ...). Only that cast needs the Parcelable import. The survey info element type is probably already declared as a Parcelable type. If so, the cast adds nothing and is just noise left over from when it was needed. I still need to check the element type of getSurveyinfo(), because dropping the cast only compiles if that type implements Parcelable. SquareTalkListFragment and TalkUserMainActivity have the same pattern, so I'll clean up all three together to keep them consistent.

The fix is to pass the element straight to putParcelable and drop the unused import. I'm not adding a helper for this small repeated snippet; that would be a separate decision. The empty and null checks before the call stay as they are, so an empty survey list still returns before any Bundle is built. No runtime behaviour changes. The real check is that the project still compiles. A test could confirm that the Bundle sent to PublishActivity still carries the "survey" entry and the "linktype" value.